The fields on AppContainer have names that don't match what they hold. LocationService gets its Android context from a field called `notifier`. Scanner, toast, URL, account and profile services also sit behind unrelated names such as `keyStore`, `settings`, `jobQueue` and `protocolRepo`. Callers should reach each service through a name that says what it is, so the casts read correctly and are easy to check.

Right now LocationService casts `AppContainer.INSTANCE.notifier` to LocationContext in four places. It does this in isLocationEnabled, when building the LocationReporter and the SmartLocation client in the start path, and in the stop path after the timer is cancelled. The cast works only because that field happens to hold the location context, and nothing in the name says so. Other callers have the same problem: `settings` is used as a toast sink, `keyStore` as a BarcodeScanStarter, `database` as the image compressor, `configStore` as the image picker, `deviceInfo` as the version provider, and `sensorHub` as the settings opener.

I'll rename the container fields to match their roles, for example `locationContext`, `toasts`, `barcodeScanner`, `accountManager` and `profileLoader`. Then I'll update every reader, including the javadoc that names the field in a cast contract. I'm keeping the field types and casts as they are, because tightening the types would be a larger change. The behaviour should stay identical: the same objects are reached, only through different names. AppContainer itself and anywhere that assigns these fields need the same renames. Compilation is the main check. A test could still confirm that the location service's context comes from `locationContext`.